Text inputs overlaid on the game view misbehave in three ways. When a field is placed so that its top sits lower than its right edge, the engine never learns its new size. The engine sets a hint from its GL thread, which touches the view off the UI thread. After the activity is recreated, the inputs' shared parent keeps whatever size the root layout had when it was built, so the fields are not laid out properly. All three should work, and the overlay tests should cover each one.

The layout listener on a proxy text field reports editTextSizeChanged only when right - top > 1. That compares unrelated edges, so a field whose top lies below its right edge is skipped. The existing test uses a frame of 10.5, 20, 100, 50, which passes either way. I will move the frame to 10.5, 200, 100, 50. At the scale the test already uses, that gives a top margin of 400 and a width of 200, so the right edge stays left of the top. The test must still receive the "editTextSizeChanged <id> 200 100" message, and that only happens once the listener compares right with left.

setTextHint says it runs on the calling thread. The engine calls it from its GL thread, so the EditText is touched off the UI thread. I will make it post to the UI thread with runOnUiThread, the same way setTextStr does. The test should call it the way the engine does: queue it on GUSurfaceView.theThread, drain GL, idle the main looper, then check the hint. Calling it directly from the test would only exercise the UI-thread path.

The shared parent layout gets a fixed width and height copied from rootRelativeLayout, both when it is created and when a new activity reattaches it. Those values are probably zero or stale before layout has run, and later root size changes never reach it. Giving it MATCH_PARENT in both places fixes both cases. The recreate test currently checks only that the parent moved to the new root. I will also idle after recreate and assert that the multi-line field gets its expected 200 by 180 size. That pins down that the reattached parent really follows the new root.